The CLI routing test for the management server sends a second command, `show running-config` at the `>` prompt, and expects it to fail with error code "-1". That failure is unrelated to routing. The test should check only routing: one command on a routed session, its result, and the connection count.

Today the test opens a session through the management server and checks that the alive connection count goes up by one. It then sends `show hostname` and `show running-config`, both with `>` as the prompt. It asserts that result 0 is "Router", error 0 is "0" and error 1 is "-1", and that the count is still up by one. The "-1" probably depends on how the simulated device treats `show running-config` outside privileged mode. The sibling tests are also dropping their reliance on `show terminal` and on attribute labels. So I expect the device-side behaviour is shifting, and the routing test should not depend on it.

I could update the "-1" to whatever the new reply is, but that would tie a routing test to command semantics again. Instead I'll send only `show hostname` with a single `>` prompt. The command and prompt arrays must keep the same length, since each command is paired with a prompt by position. The test should still check "Router" at index 0, error "0", and the connection count before and after the call.